The rate-app dialog's "Maybe later" and "Rate now" buttons build their click handlers from a class called `n6.h_2`, whose name says nothing about what it does. Anyone reading the screen code cannot tell the handler's purpose. The buttons should keep their current behaviour, but the handler class should have a name that makes its role clear.

In ScreenContentLambda, the dialog branch casts the captured value to Dialog. It then builds two click handlers from `n6.h_2(dialog, rateCallback, n)`, where n is 0 for the "Maybe later" button and 1 for the "Rate now" button. The existing comment already says both buttons share the dialog and rateCallback and differ only in that last argument. The handler probably dismisses the dialog and then tells rateCallback which choice was made, but I still need to check that against its body before I settle on a name. DismissDialogAction, in app.ui3 next to DialogButtons, fits that reading.

I'm keeping the single class with an integer selector rather than splitting it into two handler types. The comment and the shared constructor arguments point to one action set by an index, and this change is about naming, not behaviour. The class itself has to be renamed or moved into app.ui3. Every other place that constructs `n6.h_2` needs the same update. A test should confirm that index 0 and index 1 still dismiss the dialog and pass the right value to rateCallback.